Throughout the UI code, each call site that emits a layout node turns its Modifier into a ready-to-use form through ComposedModifierKt.materialize before it builds the node. That call is out of step with the current composition runtime, which provides the same operation under a different name. The goal is for every node-emitting site (box, row, column and app-bar layouts, clickable and padded wrappers) to use the runtime's current modifier-materialization entry point. Node emission and layout behavior should stay exactly as they are, and the code should build against the newer runtime.

Every time this lambda emits a layout node, it follows the same order. It gets a measure policy, such as BoxKt.maybeCachedBoxMeasurePolicy with a top-start alignment. It hashes the composer's composite key and reads the current locals. It materializes the modifier with ComposedModifierKt.materialize. Then it fetches ComposeUiNode.Companion.getConstructor() and starts the node. In this file that happens three times: for the clickable box, for the second box built on modifier2, and for the app bar built on appBarModifier. The only problem is the name of the materialization call, which the updated runtime now exposes as materializeModifier.

I will rename the call in place and keep the arguments the same, meaning the composer and then the modifier. I will not add a local wrapper that keeps the old name. A wrapper would hide the runtime's API, and every other node-emitting file needs the same edit anyway. The sequence around each call stays as it is: the hashing, the locals lookup, the factory fetch, and the insert-only node creation. So the order of reading locals and materializing should not change either. At the app-bar site the call gets composer15, not the cast composerImpl15. I will keep that exactly as it is.

The same rename is needed in the onboarding, event, ticket, image, preview and layout-helper files, and probably in other files as well. A final search for leftover materialize call sites on ComposedModifierKt is worth doing. A test should show that the screens still compose and lay out the same way. In particular, clicks through the materialized clickModifier should still reach their handler, and the existing nodes should be reused on recomposition.